The user-center menu code reads and writes shared-preference values through string keys typed by hand in each place, such as "q1_viewWidth" and "q1_onItemId". One class stores the clicked item id and several others read it back, so a single typo would silently break the refresh that depends on it. Some local names are also misspelled or unclear, such as colnum, accupuntName and pasrs. I want each key defined once and used everywhere, and these names made readable. Behaviour, stored data and logs must stay as they are.

In the column holder, I measure an inflated item and add twice the q1_dp_10 dimension to get a column's width, held in a variable called colnum. In landscape I then read the stored view width under the literal "q1_viewWidth" and, when that column width is positive, divide to get the span count for the GridLayoutManager. The name colnum suggests a count, but the value is a width, so I rename it to columnWidth. Elsewhere, SingleListViewHolder writes "q1_onItemId" on click, and SingleViewHolder and BaseItemViewHolder read it. BaseItemViewHolder clears it after a successful fetch of the second-level menu. That is one key spelled out in five places.

I'm moving both keys into a shared constants class next to the other SDK constants, not a private static field in each class. The point is that the writer and every reader use the same definition. The constants must hold exactly "q1_viewWidth" and "q1_onItemId". If they don't, values saved by earlier runs stop being found, so I'll check that first. Whatever code stores the view width probably uses the literal too, and it needs a look so it moves to the same constant. While I'm in these files I'm also fixing the other names: accountName and userInfo in HeadViewHolder, names and modelValue in loadSecondaryText, and the arrow drawables in ExpandableAdapter. getMipmapId will now return its lookup directly.

The span calculation itself stays the same. A stored width below one column still yields zero, which the existing comment says GridLayoutManager rejects. This rename does not fix that. A test should pin the two constant strings to their old literal values. It should also check that, for a given stored width and column width, the span count is unchanged, for example 1000 and 200 giving 5.